The procedure viewer's property table labels its catalog, schema and remarks rows with resource strings that are probably being consolidated or renamed. The viewer should keep showing the right localized labels for these rows and match the shared resource keys used elsewhere.

In ProcedureViewerModel, getValueAt fills column 0 with a label from Res and column 1 with the procedure's value. Rows 0, 1 and 3 currently use Res.catalogLabel, Res.schemaLabel and Res.remarksLabel. The resource class is probably changing so these label entries become plain catalog, schema and remarks keys, likely shared with other viewers. If the old names go away, this model stops compiling. If they stay but drift apart, the labels here could differ from the rest of the UI. I point the three rows at the new names. Row 2 is outside the lines I'm editing, so I still need to check whether it uses a similar key.

The Res class and its resource bundle have to define catalog, schema and remarks with the same display text. I should also search the code for other users of the old *Label names. A test should check that column 0 of rows 0, 1 and 3 returns the expected label strings, and that column 1 still returns getCatalog, getSchema and getRemarks.